When an unlock ad finishes on the painting task list, the next "unlock" ad is requested through a separate loader helper with an unclear numeric argument. Reloading should go through the same placement manager as the rest of the app's ad code, so every placement is loaded the same way.

In TaskUnlockCallback, right after hiding the loading-ad indicator, the code calls AdLoader.preload(activity, "unlock", false, 12) to get the next unlock ad ready. The 12 is a default-argument mask: bits 4 and 8 are set, so the load-after-hide and force arguments are left out and both end up false. That trailing number hides what the call asks for, and it sends this one placement down a different path from the placement manager that other callers are moving to, such as UnlockRequestCallback and ShowFullScreenAdActivity.

I will call AdPlacementManager.INSTANCE.loadPlace(activity, "unlock", false, false) directly and pass both flags explicitly, with the same values the mask produced. I will not route this through a mask-taking wrapper, because that would only move the opaque number somewhere else. The AdLoader import goes. The order must not change: the reload comes after setLoadingAdVisible(false) and before the unlock flag is written and the task opens. A test should check that loadPlace receives "unlock", false, false, and that the FlagStore flag is still set before the task opens.